In the audio story player, the red highlight does not follow playback properly. The final sentence, which ends at the end of the text, is never highlighted. Positions exactly on a segment's start time, or before the first one, jump to the last segment. The highlight should track the spoken sentence from start to finish.

There are two causes. First, `getSegmentIndex` only matches when the position is strictly between two tag times. A position exactly on a tag time, or before the first time, falls out of the loop and returns the last index. That is probably why the rules test expects 2 for 2000. Second, the update task colours a segment only when `spannableString.length() > segmentEnd`, so a segment ending at the text's end is never coloured. I will make the last-time check inclusive. I will then loop only while `i + 1 < size` and return the first index whose next time is still ahead. That covers on-tag and before-first positions in one condition, rather than loosening both strict comparisons in the old loop. I will also make the length check `>=`.

In the rules test, 2000 should now give 1 and 200 should give 0. In this player test, I will idle the main looper a further 1500 ms after the first-sentence check. Then I will assert that exactly one red span remains and that it covers "Then he walks to work.", the sentence ending the text.